The diet history screen builds its grouped list from bare integers. Breakfast, lunch, dinner, snack and sports headers are tagged 1 through 5, and the adapter decides things by comparing item types against 4 and 5: whether to hide the suggested-intake range, and whether the energy total can turn the warning colour. Nothing ties those numbers to a meaning. It is easy to misread them, or to let the activity and the adapter drift apart. The group types should be named, so both sides clearly use the same meaning and can be checked against each other.

Today the activity clears mList and then looks at each meal section of mBean.result_info in turn: breakfast, lunch, dinner, snack, sports. When a section has a non-empty records list, it adds a header RecordsBean built from a literal type (1 to 5) and that section's totalCalory, suggestStart and suggestEnd. In the group holder, the adapter hides tvGroupDescribe when itemType is 4 or 5. It colours tvGroupEnergy "#fd8970" only when the type is neither 4 nor 5 and totalCalory is above suggestEnd. Otherwise the colour is "#666666". All of this works, but the link between "4" in the activity and "4" in the adapter lives only in a comment.

I'll give each meaning a named constant on DietHistoryBean: TYPE_ZAO_CAN, TYPE_WU_CAN, TYPE_WAN_CAN, TYPE_JIA_CAN and TYPE_YUN_DONG, following the pinyin meal names. Then I'll use those names in both the activity and the adapter. I'm putting them on the bean, not in the activity or the adapter, because the bean is the type both sides already share, and RecordsBean carries itemType. The same cleanup fits TotalStepFragment, where the year header StepsBean is built with a literal 1. That should become WalkTotalBean.TYPE_TITLE, with the same kind of constant on WalkTotalBean. An enum would be stronger, but itemType is an int that probably also feeds RecyclerView view types. So int constants keep the constructor signatures and adapter plumbing as they are.

The values must stay exactly 1 to 5 in the same order, and TYPE_TITLE must stay 1. Other code probably still compares against the raw numbers: getTitle() on the bean, getItemViewType, or the child-row handling. I need to search for remaining literal comparisons on itemType and switch them too. If I miss any, behaviour won't change, but the cleanup will be incomplete. I also need to check that the header types don't collide with whatever type value the child record rows use.

Because behaviour should not change at all, a test should pin down the adapter's outputs for each header type. Types for breakfast, lunch and dinner show the suggested range. Snack and sports hide it. The warning colour appears only for the first three when totalCalory is above suggestEnd, and never for snack or sports. A small check that each constant keeps its old numeric value guards against someone renumbering them later.